The comment detail screen's setup code casts freshly created fragments to the type they already have before setting the plan or note on them. These casts are redundant, trigger compiler warnings and add noise. They should go, with no change in behaviour.

In CommentInfoActivity the observers build a PlanInfoFragment or a DiaryInfoFragment with a plain constructor call and store it in a val. The val's type is already inferred as the concrete fragment class, so writing (fragment as PlanInfoFragment).cpPlan or (fragment as DiaryInfoFragment).note casts a value to its own type. The Kotlin compiler flags this as "no cast needed". At runtime it does nothing.

I'll drop the casts and assign fragment.cpPlan and fragment.note directly. The transaction that follows still calls replace into R.id.fragment_center and commitAllowingStateLoss, along with the rest of each observer, and all of that stays as it is. That includes the existing note about state loss. Because the type cannot differ, there are no edge cases. A test wouldn't add much beyond a compile check. At most, a test could confirm that each fragment still receives its plan or note when the observer fires.